The picture picker in the toolbar lists files by whether their path contains a dot, not by what they are. A dotless file like README shows up as if it were a folder. A folder with a dot in its name, like v1.2, is hidden. Double-tapping a folder row's text tries to send it as a picture. The picker should list all folders and only the five image types, and only image rows should insert anything.

CustomFileManager runs lastIndexOf('.') on the whole path string, and any entry with dot < 0 gets listed. A dotted parent directory therefore changes the result for every dotless entry beneath it. The check also cannot tell a dotless file from a directory. I will compute the dot and the extension from file.getName(), and test file.isDirectory() in place of the dotless case. I considered keeping the dot heuristic and adding a directory check on top of it, but then a dotless regular file would still be listed, so I am dropping the heuristic. The onTouch listener counts ACTION_DOWN to detect a double tap. It never checks what the row is, so I will add file.isFile() to that condition, which leaves a folder row's text doing nothing there. The comment also has to change to match.

The test should add a dotted folder (v1.2), an extensionless README and an empty folder to the fixture. It then checks that the row count goes up by exactly two, with README left out. It should also double-tap the empty folder's text and confirm the document content stays empty. Finally it checks that the existing navigation into sub and back up still works.